Taking a map snapshot fails: composing the window screenshot with the overlaid card errors out instead of producing an image. The snapshot should reliably produce one combined image of the screen with the card drawn in place, so users can capture the map view.

In the snapshot callback, I enable the decor view's drawing cache and wrap it with Bitmap.createBitmap. Then I disable the cache and build a Canvas over that bitmap to draw the card onto it. The single-argument createBitmap returns an immutable bitmap, and it may even hand back the source itself. A Canvas needs a mutable bitmap, so the constructor throws. Even if it didn't, the pixels could belong to a cache I have just released. The card bitmap goes through the same wrapper.

The fix is to take a real copy with copy(Bitmap.Config.ARGB_8888, true) for the screenshot. That gives me a mutable bitmap I own, separate from the cache, which stays valid after setDrawingCacheEnabled(false). The card is only a source for drawBitmap, so an immutable ARGB_8888 copy is enough there. Copying also detaches it from its cache. getDrawingCache can return null for a view that is too large or not laid out, so that path still needs a look. A test should check that a snapshot is produced without an exception and that the card pixels appear at the card's on-screen coordinates.